Several Robolectric screen test classes each define their own private helpers for opening an activity: build it, set it up and return it, with or without a given intent. AssetsScreensTest also keeps its own helper that re-fetches the logged-in user into the session. These copies are duplicated and could drift apart. The shared login test support should offer them once, so every test opens screens and refreshes the user the same way.

Today LoginTestSupport.logIn initialises BramerelApi, logs in, then fetches getUserInfo, stores the result with SessionManager.getDefault().setUser and returns it. AssetsScreensTest has a private refreshUser that does exactly that last fetch-and-store step. AssetsScreensTest, AssetsLedgersTest and AccountScreensTest each carry a private open that calls Robolectric.buildActivity(cls, intent).setup().get(). The class-only variant builds a default Intent from RuntimeEnvironment.getApplication(). One AssetsScreensTest call builds an activity inline from a picked intent. I'll pull the fetch-and-store tail of logIn into a public static refreshUser and have logIn return it, so the session update lives in one place and behaviour stays the same. I'll also add two public static open overloads, one taking an intent and a class-only one that delegates with the default intent.

Keeping these helpers in LoginTestSupport fits, since the tests already static-import click, waitFor and logIn from it. Each test class then drops its private copies, imports the shared ones, and removes Robolectric, RuntimeEnvironment or SessionManager imports only where nothing else uses them. LoginTestSupport needs an import for Robolectric; Activity and Intent probably need checking too. The existing screen tests should still pass unchanged, since they now exercise the shared helpers.